Android activities across the app, ChatsActivity among them, still cast every `findViewById` result to the view type by hand, for example `(RecyclerView) findViewById(...)`. With the current SDK these casts are redundant. They add noise, they draw lint warnings, and they make view setup harder to read. The wanted outcome is view-lookup code with no casts and no change in behaviour.

In `ChatsActivity.init()` each field is assigned from `findViewById` with an explicit cast: `toolBar`, `chatRV`, `selectedRV`, `etxtMessage`, `imgSend`, `imgAttach`, `txtRequestMoney`, `requestLay`, `etxtAmount` and `btnRequest`. `findViewById` is generic on the target type in current Android and AppCompat, so the compiler infers the type from the field it is assigned to. That makes each cast redundant. Dropping them is a pure cleanup. A wrong type at runtime still throws ClassCastException at the same assignment, so the failure behaviour does not change.

I'm applying the same edit across the other activities (GroupChatActivity, CreateGroupCampaignActivity, AddFundsActivity, MessageViewActivity, PayBillsActivity and more) so the codebase stays consistent. The one edge case is where a result is used without assignment or passed to an overloaded method, because type inference can fail there. Every case in this file is a plain field assignment, so that risk does not arise. I need to confirm the compileSdk is high enough for the generic signature. No new test is needed. A successful compile, plus the existing screens inflating without errors, covers it.